Reads of the current value from a data store go through several differently named accessors across the codebase: data(), snapshot() and currentSettings(). Call sites should use one consistent accessor for the current stored state, so the store API is uniform and easier to follow.

In FirebaseTracker, the settings path compares the new stringValue against store.data().get(settings.key(key)) to decide whether to log and persist the remote setting. getUserId reads the user id through dataStore.data() and wraps it in requireNotNull, so it throws IllegalArgumentException when nothing is stored yet. FirebaseInitializer reads the same id with snapshot(), and WearSoundSender uses currentSettings(). These all read the current stored state, so I am settling on current() as the single name and renaming these call sites to it. This changes the accessor name only. The comparison, the "written on every call" behaviour of the local store, and the requireNotNull semantics should all stay as they are.

The other accessors probably need renaming or removing on the store type itself, and any remaining callers need a look. Logger call sites in FirebaseInitializer move to the instance.debug/info form too. A test should pin down two things: an unchanged value does not trigger the remote write, and getUserId still throws when no id has been stored.